The click listeners that expand and collapse card and coupon rows set view visibility with bare integers (0 and 8) and explain them in comments. This is hard to read and easy to get wrong. Visibility should be expressed with the platform's named View constants. Behaviour must stay the same: the bar or detail shows when selected and is fully gone, taking no space, when closed.

In GasCardClickListener, toggling the selection adds or removes the holder's adapter position in selectedPositions. It then sets lytFuncBar's visibility to the literal 0 or 8. Comments explain that these mean VISIBLE and GONE. The literals make the reader cross-check Android's values, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. The comment that only translated 0 goes away. For the closed case I keep a comment, reworded to say why GONE is chosen over INVISIBLE: the closed bar should not reserve layout space.

The same pattern is in CouponClickListener and SelectCouponClickListener for lytDetail. I'll apply the same constants there and drop the "(0 visible, 8 gone)" parentheticals from their comments. View is already used in these files through View.OnClickListener, so it should already be imported. A test should check that after a toggle the bar or detail view is GONE when collapsed and VISIBLE when expanded.